The Java-written game-logic services each hand their functions to the script scope in the same way, and every one repeats the same plumbing. ResourceServiceImpl, BuildingServiceImpl, RecruitingService, BuildingTimerService and RecruitingTimerService all carry an id field, a loop that puts one instance per name onto the scope, and five identical Rhino metadata overrides. Only the function names and each class's own call logic differ. This copying makes each new service noisy to write and lets the copies drift apart. I want that shared behaviour to live in one place, with each service keeping only its names and its rules.

Today ResourceServiceImpl extends NativeFunction and implements Script itself. The public no-arg constructor sets id to -1. The private constructor stores the id and calls ScriptRuntime.setFunctionProtoAndParent. exec loops over FUNCTIONS and puts a new ResourceServiceImpl(scope, i) under each name, then returns Undefined.instance. The class also overrides getFunctionName (empty string when id is negative, otherwise FUNCTIONS[id]), getLanguageVersion as Context.VERSION_DEFAULT, getParamCount and getParamAndVarCount as 0, and getParamOrVarName as null. The building, recruiting and timer services repeat this byte for byte. The only class-specific part of exec is the constructor call.

I plan an abstract base, JavaFunctionService, that owns the names array, the id, the exec loop and the metadata overrides. The exec loop needs to build an instance of the concrete class, so subclasses supply a small protected factory, function(scope, id), that returns a new instance of themselves. I prefer this to reflection on getClass(), because reflection would need an accessible constructor with a fixed signature and would fail only at runtime. Each service keeps its FUNCTIONS array and passes it up through super(FUNCTIONS) and super(FUNCTIONS, scope, id). Since exec moves to the base, call stays in each subclass. It is the only part that differs.

The base class needs to keep the same behaviour: the negative id for the registering instance, the empty name for that instance, the proto and parent setup, and Undefined as exec's return value. The other four services change the same way, and their now-unused imports go. Whatever else, probably GameLogicServices, runs these as Script objects still needs a look to confirm it only relies on the Script type. A test should run exec on a fresh scope and check three things: each name in FUNCTIONS resolves to a function of the right class, getFunctionName returns that name, and calling computeResourcesImpl still produces the same loyalty result, capped at 100.